The Gantt plan tab has no coverage for tasks that lack a planned start date. Such a task, with only a planned end, should still appear on the plan under its name, and drawing the chart should not fail. The plan must show everything the server returns, not just fully scheduled tasks.

The existing tests in GanttPlanTest seed StandInServer with tasks, open the module, switch the TabHost to the plan tab and check the shown text, plus opening NodeDetailAct for a tapped task. None of them seems to use a task whose planned start is zero. The chart code probably works from start and end times to place and size each bar, so a missing start could skew the layout or cause the task to be skipped. I need a test that pins down the behaviour before anyone touches the chart.

The test seeds one task built with the task helper. I pass 0 in what is probably the planned-start position and now plus 30 days as the end, via ServerTimeHelper. Then I select tab 1, idle, and collect the shown text. Robolectric does not draw views unless asked, so I draw the decor view onto a 1080 by 1920 bitmap canvas to run the chart's drawing path. The test asserts that the text contains "Main works" and includes the full plan text in the failure message.